PaymentWebFragment turns its view model's state into a stream with an unclear helper, J1.a_2.r. The same conversion is written several different ways across fragments and presenters. The payment screens should all use one shared, readable conversion, so that state subscriptions are consistent and easier to follow.

Right now PaymentWebFragment wraps PaymentWebViewModel's state in J1.a_2.r. It hands the result to RxFactory.subscribeWithDefaults along with a PaymentStateHandler that receives savedInstanceState, and it keeps the returned job. The name J1.a_2.r says nothing about what it does. Other screens do the same job with IoUtils.observe, IoUtils.toFlow, collectIn$default, launch$default or JobLauncher.launch. That scatters one idea across several entry points. I'm routing the conversion through app.io.IoUtils.toObservable. Sibling fragments such as WebPageFragment and PaymentMethodsFragment are moving to the same call. The subscribe call, the handler arguments (this, 20, savedInstanceState) and the trailing 3 all stay as they are. The state object is unchanged, and so is the stored job.

One thing I still need to check is that toObservable returns the type subscribeWithDefaults expects. It should also behave like J1.a_2.r on emission timing and on replaying the current state, or a restored WebView could miss its first state. Other callers of J1.a_2.r, IoUtils.observe and toFlow need the same switch. Only once they're all moved can the old helpers be retired. A test should check two things. The handler should get the current state right after onViewCreated. After the job is disposed, no further emissions should reach it.